The charge task list screen no longer builds against the reworked view model, which now exposes its filter state as plain properties. The finished/unfinished tabs and filter tags must keep working exactly as before: the chosen tab or tag narrows the task list.

Today the fragment changes filter state by calling mViewModel.setMFilterFinish(false) or setMFilterFinish(true) when rbTask or rbFinishTask becomes checked. A filter tag click calls setMFilterType(item). After each of these it calls filterShowList, with true for the tabs and false for the tags. The view model is probably now a Kotlin class with mFilterFinish and mFilterType as mutable properties, so those setter calls no longer resolve. The sibling fragments are moving the same way, for example clickLiveData and taskDetails replacing getter calls. I could add explicit setter functions back to the view model for compatibility, but that duplicates the properties. Assigning the properties directly matches how the rest of the code now reads.

The ordering comment matters. The flag or type has to be assigned before filterShowList runs so the rebuilt list uses the new choice, and the plain assignments keep that order. The true and false arguments stay as they are. Any other callers of these setters still need checking. A test should show three things. Checking each tab rebuilds the list for the right finished state. A tag click applies that tag's type. Unchecking a tab does nothing.